The script interpreter's names say the wrong thing about what it does, which makes map scripts hard to follow and debug. The field holding the entity an entity-wait is tied to is named as if it were a UI widget. The scroll opcodes call level methods named after "height" and a vague "target". The bars opcode looks like it starts a flash. The player-freeze step appears to switch sound on and off. Please give these names that match their real meaning, in the runner and in the classes it calls, without changing any game behaviour.

Today the runner keeps a reference named currentWidget. It is set when an entity-wait starts: from the runner's own elements when the opcode is 49, and from GameState.level.sprites otherwise. The static release path compares it by reference against the entity passed in before resuming with the wait id. Ids from 100 up are entity waits. Nothing about it is a widget, so I'll call it waitEntity and fix the comment that tells callers of releaseWait to pass that same entity.

The level calls are the worse problem. Opcode 6 reads a value the runner already names scrollSpeed and hands it to setTargetHeight. Opcode 7 reads targetScroll and calls setTarget. Opcode 13 reads a byte that decides whether the bars are full, but calls startFlash(closeBars), and the backing Level field is flashTimer. I'll rename these to setScrollSpeed, setTargetScroll and setBars(fullBars), with the field becoming barHeight. In the same pass Level's scrollX becomes scrollY, easeHeight becomes easeScroll, and fireTimer, which paces unit spawns, becomes unitTimer. The player-mask wait sets GameState.player.soundEnabled to true and later back to false. The adjacent comment already says the player stays frozen, so the field becomes frozen.

I'm renaming rather than adding wrapper methods or aliases. Old and new names side by side would keep the confusion alive. The Level method declarations have to be renamed to match the new calls. Every other reader or writer of the Camera field, including whatever checks it to block movement, probably needs updating too. I still need to check for reflection or string lookups by name, though these look like plain fields and methods. The nearby Enemy and Camera renames follow the same approach.

Behaviour must not move at all. Opcode 13 should still treat only a byte equal to 1 as true. The entity-wait release should still match by identity, for both the opcode 49 source and the sprite list. The freeze flag should still be set before setAttribute(1 << flag) and cleared before setProperty(8, 100). A test should run a script through opcodes 6, 7 and 13 plus both wait kinds, and check that the level scroll state, bars, resume ids and player freeze match what they were before.